Several grid classes still carry casts that the typed grid and agent-extension lookups make unnecessary, including clearing a pedestrian's path state with a cast null. They add noise and hide the real types. Remove them without changing any density or path-state behaviour.

In PedGrid, both the removal path and updateAgent clear the previous cell by calling pedExt.setPathState((PedCell) null) after subtracting the density that updateAgent added. PedGrid extends AbstractSpaceGrid<PedCell>, so the cell type is already known. The cast on null probably only guarded against an ambiguous overload at some point. The same habit appears in the other grid classes. There, getCell results are cast to a cell type the generic grid already returns, and agent.ext(PedExtension.class) is cast even though the class argument gives the type. Dropping the casts is cleaner than adding typed helper methods, because the generic signatures already carry the types.

The edge case is overloading. If setPathState still has another overload that takes a reference type unrelated to PedCell, a bare null will not compile, so I need to check its declarations first. Nothing at runtime changes: density still drops by 1 / normalizer, and the path state is still cleared before curr is set. A test only needs to confirm that the density totals and path state after adding, moving and removing an agent match what they were before.